The shared base class for our background requests talks to the reactive library through short, unclear names: types like k.d_2, k.j_2, k.n.b_2 and methods like f, G, v, E, c and d. Nobody can tell from reading it what the pipeline does, and every subclass has to use the same names. Please express the class and the request classes built on it in the reactive library's ordinary public API (Observable, Subscriber, Action1, schedulers), keeping behaviour exactly as it is now. Callers of the public subscribe methods will need to pass the library's standard types.

BaseRequest is a template: subclasses supply createObservable(), and each subscribe method builds a fresh chain from it and keeps the resulting handle in the subscription field so cancel() and isStopped() can act on it. Today buildPipeline() calls f with crashlytics::recordException, then G with the subscribe scheduler, then v with the observe scheduler. The default constructor wraps a new single-thread executor with a.b(...), the observe scheduler comes from k.l.b.a.a(), and the field starts as e_2.b(). The subscribe overloads end in C, E or F, and the handle is queried with c() and released with d(). The logic is fine; the problem is that none of these names says what it does.

Reading the call shapes together, the meaning is fairly clear. f takes a Throwable consumer, so it is doOnError. G and v take schedulers in subscribe-then-observe order, so they are subscribeOn and observeOn. C takes a whole subscriber, E a next/error pair, F a next/error/complete triple, which are the three subscribe overloads. c() returning a boolean and d() being guarded by it fit isUnsubscribed() and unsubscribe(). The executor wrapper is Schedulers.from, the main-thread source is AndroidSchedulers.mainThread(), and e_2.b() is the empty subscription. I map each one-for-one onto RxJava 1 names rather than moving to a newer RxJava generation: that would change error handling, null rules and disposal types, which is more than this cleanup should carry. Wrapping the unclear names behind local helpers would only add one more layer to read.

Behaviour has to stay identical, including the rough edges. The no-argument constructor still builds a brand-new single-thread executor per instance. The recordException hook is still attached in every variant, scheduled or not. subscribeNoScheduling and subscribeNoSchedulingWithError still skip both schedulers. createPipeline() still returns a chain that is not stored, so cancel() and isStopped() do not reach it. run() and subscribeNext still pass empty error handlers. The second constructor still takes a scheduler for subscribing and always sets the observe scheduler to the main thread.

The public signatures change type: createObservable returns Observable<T>, subscribeWith takes Subscriber<T>, the callback parameters become Action1 and Action0. Every subclass has to follow. NativeAdLoadTask and AdLoadCoordinator override createObservable and build their own prefetch chains with the same d/f/G/E pattern, which become doOnCompleted/doOnError/subscribeOn/subscribe, and their t call becomes map. AdPositionedListLoader and AdInsertionTask pass the main-thread scheduler to the super constructor and emit through create with onNext/onCompleted. The related model and ad types in those files get readable names too. Other subclasses and callers of the subscribe methods probably exist and still need a look so that everything compiles against the new types.

I also have to make sure the overload mapping is right, since subscribe with two lambdas versus one Subscriber resolves differently; the lambda-based methods always pass explicit Action1 values, so overload choice is unambiguous, but the field types must match Subscription exactly.

A test should pin down that an error from createObservable reaches crashlytics.recordException and then the fallback, in both scheduled and unscheduled variants; that subscribeWithComplete calls the completion callback after onNext; that cancel() makes isStopped() return true afterward; and that createPipeline() leaves the stored subscription untouched. For the loaders, a list-based test should check the ad item is inserted at the expected position and short lists pass through as the same instance.